The debug logging in ImageCropContract's createIntent and parseResult goes through small wrapper classes, LazyValidationLogMessage and MessageSupplier, that hide what is logged and make the log lines hard to read or find. Both call sites should log plain, self-describing messages, such as the file extension and the cropped image URI, in the same style as the other picker and camera contracts.

Right now createIntent posts LazyValidationLogMessage(fileExtension, 3) to callbacks, and parseResult posts MessageSupplier(imageUri, 3). Neither name says what message comes out, and the integer argument is unclear. The sibling contracts (image pick, camera capture) are moving to passing callbacks.post a lambda that builds a string like "parseResult: imageUri = $imageUri". I'll do the same here: "createIntent: fileExtension = $fileExtension" and "parseResult: imageUri = $imageUri". Passing a lambda keeps the message lazy, because it is only built if something asks for it. That was probably the point of the wrappers, without the extra class. The two imports then become unused and can go.

I'm leaving LazyQrLogMessage and QrResultMessage alone for now. They are separate types with their own levels, and I haven't checked what they do. imageUri and fileExtension can be null, and string templates handle that by printing "null", so there is no edge case there. A test should only check that createIntent and parseResult still return the same intent and Uri. The log wording isn't a contract worth pinning.